The shopping cart's edit bar has a "move to product library" button, but no test covers it. The existing batch-delete test only checks ticking rows and the delete confirmation. The test should also show that the ticked goods move to the library, that the toast reports goods already there, and that delete still works afterwards.

Today the batch-delete test opens the cart and enters edit mode through shop_car_editAll, where the edit label reads "完成". It ticks rows 0 and 2, then presses shop_car_delete and checks that the dialog asks "是否删除2个商品？". The same ticked rows can go to the product library through shop_car_yrcpk, and nothing exercises that path. I'll extend this test rather than write a new one, because it already sets up the exact selection I need: goods 101 and 107, sent as "101,107". The stub data probably already has 101 in the library for this member, so the result is a mixed case.

The test should press shop_car_yrcpk and wait up to 10000 ms with Ui.idleUntil for the toast "成功移入产品库1件商品，单把手厨房龙头已在产品库中". That toast shows both that one item moved and that the name of the existing item comes through. Next, the StubApp backend should hold exactly one goodLibs row for goodsID 107 whose memberId is StubApp.PERSON, which rules out duplicate rows. Delete runs afterwards, so it still has to count 2 ticked goods, which means the move must not clear the selection. I'm renaming the test so it describes both actions.